The predicate classes in the accessibility package have unreadable names such as ooo0000000o, oo0o00 and oooo0000oo0. That makes the code hard to read, review and debug. Rename the package, classes, helper methods and fields to descriptive names. Behavior must not change.

The null-matching predicate is a class with an unclear name, ooo0000000o. Its test delegates to oo0o00.ooooo, which wraps Objects.isNull, and it stores the result in a throwaway local before returning it. Its and, or and negate go through the shared oo0o00 helpers. There the AND and OR combinators call requireNonNull on the other operand, and negate always builds a new wrapper. None of this is wrong. The names simply hide what each piece does.

I'll rename the class to IsNullPredicate and move it into a predicates package. The helper class becomes Predicates, with and, or, negate and isNull. I'll return the helper result directly. I'm renaming rather than replacing the helpers with default Predicate methods, so the fail-fast null checks and the nested-wrapper negation stay exactly as they are. The sibling predicates, the helper class and their package declarations all have to be renamed in step. Any callers elsewhere probably need updating too, which still needs checking. Tests should confirm that test(null) is true and a non-null object gives false, and that and/or with a null operand still throw.